The detail launcher that the app registers at startup names the article and video detail activities as direct class references and calls the article page's own static start helpers. While the detail pages are out of the build, this class cannot compile, and so neither can app startup. I want the launcher to build without those pages in the build. Once the pages are present, it should still open the same article and video detail screens with the extras they need, including the ad case and launches from a non-Activity context.

The launcher has four entry points, each behind a Robust `PatchProxy.isSupport` check. `createDetailIntent` builds `new Intent(ctx, NewDetailActivity.class)` and copies the bundle's extras in only when the bundle is non-null. The video variant does the same with `NewVideoDetailActivity.class`. The two start methods hand off to `NewDetailActivity.start2(context, article)` and `NewDetailActivity.startWithAd(context, article, adId, method)`. Every path therefore depends on the detail activity classes at compile time, and that is what breaks the build when those pages are left out.

The intent factories only need the target's name, so I can build them with `setClassName(ctx, ...)` and fully qualified name strings. That removes the compile dependency without changing the target. I keep the two names as package-visible constants with a comment saying why they are strings, so nobody "fixes" them back into class literals. I also drop the two imports and add `android.app.Activity`. The strings have to match the real packages exactly. A rename of either activity will no longer fail the build, so the names need a check now and a test.

The start methods are harder, because they called static helpers on the activity and I can't call those without the class. Reflection would keep the dependency hidden but fragile. Pushing the start logic into some other module the launcher can see would widen this change a lot. I'll write one private helper that builds the article intent itself. It does nothing if `context` or `article` is null. It sets `view_single_id` to true and passes `group_id`, `item_id`, `aggr_type`, `group_flags` and `article_type` from the `Article`. When `adId > 0` it adds `ad_id` and `article_url`. When `method` is non-null it adds `detail_source`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, then calls `startActivity`. `start2` maps to this helper with an ad id of 0 and a null method, and `startWithAd` passes its arguments through.

The risk is that these keys no longer come from the activity's own code. I still need to read `start2` and `startWithAd`, and the activity's `onCreate`, and confirm that the key names, value types and ad handling match what the page reads. For example, `mGroupId` must arrive as a long and not be boxed differently. Where the old helpers did more, such as extra keys or a different ad threshold, I need to copy that too. The `adId > 0` threshold is my choice, so an ad id of 0 or below opens the page as a plain article.

The Robust dispatch blocks stay exactly as they are. Their method ids and signatures are untouched, so patches already targeting these methods still line up. I also leave the null-bundle guard in both intent factories in place. Nothing else in this class should need to change. Other call sites that still reference the detail activities directly will need the same treatment elsewhere if they sit in code that must build without the pages.

Tests should check several things. `createDetailIntent` and the video variant should produce components whose class names equal the two full activity names, and should carry the bundle's extras or none when the bundle is null. `start2` should start an intent with the six article extras and no `ad_id` or `detail_source`. `startWithAd` with a positive id should add `ad_id`, `article_url` and `detail_source`. A zero id should omit the ad extras but still pass a non-null method. The new-task flag should appear only for a non-Activity context. A null context or null article should start nothing.